Burn-after-reading photos always load from one hardcoded image host, both when the chat list preloads them and when the viewer shows them. Tests and other deployments need the photos served from a different host, such as a test server. The host should be configurable, with the current address kept as the default.

Right now the holder's click handler preloads the "!yuantu" and "!mohu" variants of a photo key through Glide, using the application context. Both URLs are built by concatenating a fixed CDN prefix with the key. FirPhotoActivity builds the same URLs itself for the blurred image it shows first and for the sharp image it shows after the hold. Because the prefix is written out in several places, a test that uploads real photos to a local server cannot redirect the loads. Changing only some of the places would also defeat the preload: the comment says the viewer relies on Glide's cache, and that works only if the preload and the viewer request identical URLs.

So I plan a single static accessor on FirPhotoActivity that reads the system property budan.photo.url and falls back to the existing address. Every URL in both the holder and the activity will go through it. A system property is cheap for a Robolectric test to set, and production behaviour stays the same. A test should set the property, open a flash photo, and check that the blurred and then the sharp variant load from the configured host.